Saving a QR code record with its photo reads the wrong fields. The image title, the duplicate check and the log call take the spot and category from spotId and categoryId, and the user from userCode. Photo names and log entries then don't match what the detail view and the server expect. They should use the fields that actually hold the spot, venue and check-in schedule.

Right now SaveRecordWithPhotoAction builds the title as qrCode.spotId plus "_1.png". It looks for an existing row by spotId and logs spotId, categoryId and language.userCode. Elsewhere in this same effort, the detail lookup in ProductRepository now finds the app information by whereTitle(qrCode.description) and the goods categories by whereSalesVenueId(qrCode.name). So the spot identifier really lives in description, and name carries the sales venue. If I keep spotId here, the title and duplicate check use a different key from the one the detail code uses for its lookup, and the photo probably never resolves. UploadAction's log call is moving to checkInSaleScheduleId, so this log should send language.checkInSaleScheduleId too, not userCode.

I am switching the existing reads, not adding any mapping layer, because the fields already carry the data. Title, existence check and the follow-up filter must all use the same value, or replacement breaks. The log stays in its try/catch, so a failed log still ignores the error. UploadAction still passes spotId and categoryId, so that needs a look. A test should save a record whose description is "S" and check three things: the title is "S_1.png", a second save hits the existing-row branch, and the log receives description, name and the schedule id.